The child-selection screen for photo purchases no longer compiles. Both the child-selection adapter and the title capitalization helper now need an Android context, and this activity still calls them the old, context-free way. It should build again and show the same capitalized toolbar title and child list as before.

Right now PhotoPurchaseBuySelectChildActivity builds its ChildSelectAdapter inside a lazy block with no arguments. It also passes `R.string.purchase_buy_select_child.toCapWords()` to updateUIToolbar, calling the helper as an extension on the Int resource id. Those shared helpers have probably been reworked to resolve strings, and maybe other resources, through a Context. A bare resource id cannot turn itself into text, and the adapter now wants a context as well. So the activity has to hand one over.

The activity is a Context, so supplying the activity as the context is the direct fix in both places. Inside the lazy block, `this` still refers to the activity, because the lambda has no receiver of its own. The adapter is also only built on first access. I call `toCapWords(R.string.purchase_buy_select_child)` as a member-style function, which presumably resolves the string with the activity's resources. The other toolbar arguments stay the same. Other activities that use these helpers probably need the same update, so I should check them. A quick check should confirm that the toolbar shows the capitalized title and that the child list still renders.